The player song-settings test is meant to check a saved volume on a 440 Hz tone at half scale, as its comment says. Its test song is actually a beat track, so the signal does not match what the test claims to measure. The song should be a real continuous tone, so the level check means something.

Today the test writes tone.wav from SongScansTest.wav(SongScansTest.beats(20)). I probably reused that helper for convenience. The comment above promises a 440 Hz tone at half scale, saved at -6 dB. A beat pattern has silences and transients, so any level or volume comparison made on it depends on where playback happens to land. I want a steady sine instead. I'll fill a little-endian ByteBuffer with 22050 × 20 16-bit samples of 16384 × sin(2π·440·i/22050), which is half of full scale. That is 20 seconds, assuming SongScansTest.wav writes 22050 Hz mono 16-bit; that helper's header still needs a look. I'll hand tone.array() to SongScansTest.wav. I'm building the samples inline rather than adding a shared tone helper because only this test needs them.

Another test and the player layout are being tightened at the same time. PedalPlayStopTest now waits until a song URI is set and loading has finished. PlayerLayout no longer draws the loop bar when the only trim end is the one the load puts at the song's end. The rest of this test stays as it is: the content URI, the -6 preset saved through AudioPresetUtils.savePreset, and the assertions that follow. Those assertions should now see a steady tone with a predictable level.